Two problems on the chapter list screen. First, tapping a chapter's PDF builds the viewer intent with the URL and purchase extras, but the viewer never opens. Second, when a load-more request fails or returns a non-success code, the page number has already moved on. That page is then skipped for good, so chapters go missing from the list. A failed page should be asked for again on the next load-more.

In the PDF click callback the code fills an intent with PDF_URL, IS_BUY and PRODUCT_Id and then does nothing with it, so the tap has no visible effect. I start the activity right after the extras are set and null the local reference afterwards. In the list loader, the BaseSubscriber's onSuccessNext only appends to mList when getCode() is 1. By then jindex has probably been incremented by the load-more trigger, so a failed or refused page is never requested again.

I track a per-request success flag on the subscriber and decrement jindex in finallyNext when nothing loaded. I do it there and not in an error callback because finallyNext probably runs on both paths and already handles the refresh/load-more cleanup. That still needs a check in BaseSubscriber. One edge case is a refresh that fails: I need to confirm that decrementing there cannot push jindex below the first page. A test should check that a code-0 response leaves jindex unchanged for the retry, and that a successful response advances it.